After a resize interaction, DragLayer posts a deferred job that hides the cell layout's resize frames. That job now refers to a separately defined anonymous-style class named DragLayer$1. Its name says nothing about its purpose, and the reader has to look elsewhere to learn what it does. The deferred hide should live inside DragLayer with a clear name and a documented contract. The behaviour has to stay the same: hide the frames later, unless a resize has started by then.

In DragLayer, the branch that defers hiding the resize frames posts a new DragLayer$1 built from this and the cellLayout. That name is unclear, and the runnable's body is not near its call site. The inline comment states the intent: hide the frames later, unless a resize has started by then. So the check on isResizing() has to happen when the job runs, not when it is posted. I'll add a static nested Runnable in DragLayer that holds the layer and the CellLayout. Its run() calls hideResizeFrames() only when cellLayout.isResizing() is false. I'll document that the check is deferred. A static nested class avoids an implicit outer reference while keeping the explicit layer field that the old constructor signature carried.

The old DragLayer$1 class elsewhere probably becomes dead and should be deleted, which needs a look. A test should post the job, start a resize before it runs, and confirm the frames stay visible. It should also confirm that without a resize the frames get hidden.